The post view test goes beyond its own screen: besides the video page, it also taps the image page of the media slider and checks the media viewer intent. That viewer needs its own thorough coverage, with paging, the prev and next buttons, and opening the player. Each screen's test should cover only that screen.

Today the PostViewActivity test opens a post and clicks the video page of the slider, checking that VideoPlayerActivity gets the tour.mp4 URL. It then clicks the image page and checks that the next intent targets MediaShowActivity, with SELECTED_ITEM_POSITION 0 and an ITEMS_OBJ string containing tour.mp4. That last check only looks at the intent. It never opens the viewer. A dedicated MediaShowActivityTest can start from the same post, tap the image page, take that intent, open the viewer and check the viewer's behaviour. Keeping a weaker copy of the intent check here would duplicate it, so I drop the image-page click and its assertions. The video-page check and the later btn_show_place check stay as they are.

The static imports assertFalse and shadowOf are not used by the removed assertions or anywhere left in this file, so both go. assertTrue probably has other uses further down and stays. The new MediaShowActivityTest should pin down the selected position, the pager count and current item, and the prev/next button visibility. It should also check that a video page starts the player, and that an image tap starts nothing.